The photo decode callback imports its collaborators under misleading aliases. The image compressor's photo-file listener is called `HeaderUtils` and the bitmap helper is called `AgreementPrefs`, so the code reads as if it dealt with headers and agreement preferences. These aliases should go, so the class names its real types and anyone reading the decode-and-rotate step can see what it depends on.

`PhotoDecodeCallback` implements the compressor's `PhotoFileListener`, but through the alias `HeaderUtils`. In `onPhotoFile` it calls `getExifRotation` and `rotateBitmap` on `BitmapUtils`, aliased as `AgreementPrefs`. Neither alias says what the type is, and `HeaderUtils` also names the compressor listener in the sibling `ImageFileCallback`, where it points to `OnCompressListener`, a different type. The sibling `PhotoUploadTask` likewise imports `ImageCompressor` as `HeaderInterceptor`. I'm dropping the aliases in all three so each file uses the type's own name.

A plain import is the right fix here. Renaming to some other alias would only move the confusion, and I can check that nothing in this file already uses the simple names `BitmapUtils` or `PhotoFileListener`. The change is rename-only. The file's remaining behavior stays as it is, including the zero-degree skip and the path taken when decoding fails. So the test is mostly that it compiles. I'd still pin down that a photo with a non-zero EXIF rotation comes out rotated and a zero-degree one is used as decoded, to confirm the calls resolve to the same `BitmapUtils` methods.